Binding an additional address whose custom attributes list or street list is empty, but not null, crashes the item because the code reads the first element unconditionally. An empty list should behave like a null one, leaving the phone or first street line unset, so valid addresses render without crashing.

Right now `ItemAdditionalAddressBindingImpl` guards `addressCustomAttributes` and `addressStreet` only against null before calling `get(0)`. An empty list passes the null check, and `get(0)` throws. The existing comments even admit this and push the burden onto callers to supply at least one element or null. That contract is fragile. Address data coming from the backend or from a default model can easily hold an empty list, so I want the binding itself to handle it.

The smallest fix is to add an `isEmpty()` check to each guard. Then an empty list falls through exactly like null: `addressCustomAttributesGetZero` and `addressStreetGetZero` keep their default null, and whatever reads them downstream already copes with null. I'll rewrite the comments to describe the new contract. Tests should bind an address with empty street and custom-attribute lists and check that no exception occurs and the fields stay null. They should also check that a non-empty list still yields its first element.